Every scenario test class in the HK payroll tests carries its own copy of the same two helpers. One checks that no output line starts with "exception" after a run. The other asserts that an expected line is present. Keeping the copies in sync is tedious, and they are already drifting apart. The exception check and the line assertion should be defined once and shared by all these tests.

Right now HkMpfReportTest's run wraps Scenarios.run("mpf-report-data.json", ...). It asserts with assertFalse that no line starts with "exception" and dumps all lines on failure. It also keeps a private has(lines, expected) built on assertTrue(lines.contains(...)). HkMpfSchemeTest, the tax tests and HkEmployeeRecordsTest repeat this pattern nearly word for word. HkEmployeeRecordsTest has a varargs has, and HkMpfDeclTaskTest calls HostRunner directly. I'll move the exception check into Scenarios itself, probably by having Scenarios.run go through a shared checked entry point. Then a run that throws fails every caller, not only the callers that remembered to check. I'll also make one static has in Scenarios that all the classes import.

The shared has has to keep the varargs form so HkEmployeeRecordsTest still works. Single-expected callers compile against it unchanged. HkMpfDeclTaskTest builds its scenario JSON itself, so it needs a checked variant that takes raw JSON. Once the helpers are gone, assertFalse becomes unused in this class and in a few others, so those imports go. The existing tests already pin the behaviour down. What I should verify is that a scenario that logs an exception still fails.